The activity injector fails to build against the current generated Dagger component. Four entry points it uses (conversation, profile love detail, found gift and photo edit) are imported from short packages whose types no longer match what the component provides. The follow-message branch also reads the app database through a field path on the singleton component that no longer resolves. These activities need to be injected through the interfaces the generated component actually implements, and the follow-message DAO must still load from the singleton database.

Right now ActivityInjector imports ConversationEntryPoint, ProfileLoveDetailEntryPoint, FoundGiftEntryPoint and PhotoEditEntryPoint from the bare packages conversation, love, mine and photoedit. Those are probably not the interfaces the component implements for these activities. The component exposes per-activity injectors instead: ConversationActivity_GeneratedInjector under com.welvidor.rongim.conversation, and ProfileLoveDetailActivity_GeneratedInjector, FoundGiftActivity_GeneratedInjector and PhotoEditActivity_GeneratedInjector under com.welvidor.natives.ivp. The follow-message branch casts generatedComponent() to ActivityComponentImpl and reads singletonComponent.appDatabaseProvider. The member names the component actually has look like singletonC and appDatabase.

I want to point the imports at the generated injector interfaces and alias each one back to its existing EntryPoint name with "as". That keeps every use site in the dispatch branches unchanged, and it follows the aliasing the file already does for the CommentManagement, GreetingSetting and MessageBorder entry points. Renaming every reference would spread the fix across far more of the file for no gain. For the database I only need to switch to .singletonC.appDatabase.get(). I'll keep the cast to AppDatabase, the ActivityComponentImpl cast and the injected guard as they are, and update the comment to name the provider correctly. The comment notes that Dagger's check throws NullPointerException when followMsgDao() returns null, and that behaviour stays.

Other places may still import the old short-package entry points, so those need a look. I should also confirm that each generated injector declares the inject method the branches call, with a matching parameter type. A test should start each of the four activities plus the follow-message activity through ActivityInjector. It should check that fields get injected, that followMsgDao is non-null after injection, and that a second pass leaves an already-injected activity alone.